Tapping the world boss widget on the palace screen does not yet take the player to a usable world boss view. Players should land on a screen that shows the boss's damage progress against its total, lets them switch between player and alliance rankings (each tab loading its own ranking from the server), and has an attack action that opens the global map centred on the boss's castle. This lets players follow and join the world boss event.

The palace test scenario replays data/301.json, where the fifth left widget is the world boss, tied to server call 2950. I want clicking widget_left_1 after the idle step to land on EvlaViaFragment as the dispatcher's current view. The fragment's info area should show progress formatted as "640,0K / 1,0M", so the formatting of large numbers (K/M suffixes, comma decimal) has to match what existing widgets already use; that formatting probably already lives somewhere and I should reuse it rather than write a new one. The players' and alliances' tabs must each trigger a 2950 call with a tab parameter of 2 and 3 respectively, not reuse a cached response, because the rankings differ. The lists must render names like Ragnhild, Cassia, Theodric and the logged-in player1, plus the alliance "Sea Hawks".

Beyond the fragment itself I need string resources for both tab labels, layout ids such as world_boss_info_points and world_boss_attack_button, and the widget click routing in the palace jobs code pointing to the new fragment. The attack button should open the global map positioned at the boss's castle; the map already exists, so I navigate to it with the boss coordinates instead of building a separate boss map. The test pins the fragment class, the formatted progress text, the tab parameter sent per tab, the rendered ranking entries, and that map_main_view appears after attacking. Fixture data for the 2950 tab responses probably needs adding too.